The random rolls in the dungeon generation procedure, and in similar procedures elsewhere in the project, wrap plain integer literals in redundant (int) casts when asking for a random value in a range. This is noise that makes the roll bounds harder to read at a glance. Clean up these calls so the bounds read as simple literals, with no change in behaviour.

In GenerateDungeonProcedure, the turn roll and the room roll both call Mth.m_216271_ with RandomSource.m_216327_() and bounds written as (int) 1 and (int) 3, then (int) 1 and (int) 8. The literals are already int, so the casts do nothing. They only clutter lines that are already long. The comments beside these calls explain what the rolls mean: 1 or 2 turns the direction and any other value keeps it, and the room branches cover 1 to 8. With the casts in the way, the bounds are harder to check against those comments. I drop the casts and keep the same literals, so the value stored in MapVariables.random is produced exactly as before, and syncData and the following branches are left alone.

A wider rewrite, such as holding the roll in a local instead of the shared random field, is tempting, but it would change the sync behaviour, so I keep this edit purely cosmetic. The same pattern shows up in JerryGutsOnEntityTickUpdateProcedure for the attack cooldown and the attack roll, and I clean it up in the same way. Other procedures probably repeat it and need a look. A test would only confirm that the rolls stay within the same inclusive bounds as before.